In the play-data SQLite helper's onCreate, the table-creation SQL sits in a variable called sql1. The numeric suffix suggests there are several statements when there is only one, which makes the method harder to read. The variable should get a name that says what it holds, with no change in behaviour.

Right now onCreate builds one CREATE TABLE statement for TABLE_NAME_PLAY, with FIELD_CODE as the primary key and columns for scale, offsets and the key JSON fields. It stores the string in sql1 and passes it to db.execSQL. The name sql1 hints at an ordered series of statements, but only one exists. A reader could expect a sql2 somewhere or start looking for one. The comment above says writePlayData's INSERT OR REPLACE relies on code being the primary key, so the schema matters, and the variable that holds it should name its purpose. I'm going with createSql because it says exactly what the string is for.

This is only a rename of a local variable. The SQL text, the column definitions and the execSQL call all stay the same, so the resulting schema is identical. Nothing outside onCreate can see the local, so no other code needs changing. No new test is needed. An existing check that a fresh database gets the table with code as its primary key would still cover it.